The crash reporter still gets its emulator detection from the old shared library's EmulatorInfo. That detection should now come from the app's own emulator probe, so the library dependency can go. Crash reports must keep tagging emulator crashes with an "emulatorType", using "others" when the kind is unknown.

In BuglyCrash's crash handler, after CrashProxy.onCrashHappen fills sCrashData, the code takes the singleton probe from lib.core.common.util.device.EmulatorInfo. It reads the EmulatorProbe.INSTANCE field. If isEmulator(sContext) is true, it puts the probe's emulatorType into sCrashData, falling back to "others" when the type is empty. The app now has its own EmulatorInfo in app.util.emulator. Its singleton is EmulatorProbe.instance and the kind is held in a field named type. I switch the import and update those two member names. The isEmulator call and the "others" fallback stay as they are.

Since this runs inside the crash handler, the probe must not throw. The new isEmulator works out the result once under a lock and only checks build properties and files, which seems fine here. type starts as an empty string, and the TextUtils.isEmpty check already covers that. Other callers of the old class probably need the same switch before the library can go. A test should pin down that a detected genymotion, nox or similar puts that name into emulatorType. It should also check that a generic emulator gets "others" and a real device gets no key.